Several fields on the game renderer have names that say nothing true about what they hold. The main state machine value is called stateTimer, the "splash finished loading" flag is flagA, the run/pause state is speed, and the current stage index is stageIndex2. This makes tests and debugging output confusing to read. The fields should have names that match their meaning, and every test that reads them should keep passing.

In GameRenderer the static int stateTimer is really the main state: tests compare it to 18 for the stage intro, 20 for play, 30 for the exit, 60 for talk and 500 for the equip menu. flagA is false during the splash and true once the title is reached, so it marks that data has loaded. The instance int speed is 0 while an interstitial is showing and 2 once the ad is dismissed, so it is a run state and not a speed. stageIndex2 is the current stage. Several other names are unclear in the same way: scene is the AdManager, listener is the UI Handler, soundOn gates scripts, and colorTableB, commandA/commandB, dealtDamage, active3, confirmed and bonusMultiplier probably need better names as well. I'll rename all of them in one pass to mainState, dataLoaded, runState, currentStage, adManager, uiHandler and so on.

This is a pure rename. Values and behavior stay exactly the same. Every reference has to move with it: the renderer, AdManager callers, and each test (AdsTest, StartTest, NewGameTest, PlayTalkTest, PlayFightTest, StageMapTest) plus the Play trace tool. The interstitial test in AdsTest should still check that runState is 0 while the ad shows and 2 after dismissal. The splash test should still assert that dataLoaded is false before the title appears. No new tests are needed, because the existing ones pin the semantics.